The Contacts tab loads my teams only once, when the tab is created. After that the list stays stale. If a team is renamed in its settings, or if my teams change some other way, the tab keeps showing the old list until the app restarts. The list should refresh itself whenever my teams change, so that Contacts always shows my current teams and their names.

Right now ContactsFragment's onCreate builds a params map with the token, calls get_workgroup_list, and stores the result. The adapter shows the stored list first and then the server's list. Nothing asks for the list again after that. The app already has a notion of "my teams changed": a local broadcast named org.lanvavo.dingwork.workgroup.change. The simplest fix is to listen for that broadcast rather than reload in onResume. Reloading on every resume would hit the server each time the user comes back to the tab. A broadcast reloads only when something actually changed, and other screens that already announce changes get picked up for free. Whether the settings screen, on rename or dismiss, actually sends that broadcast still needs a look.

So I'll move the request into a loadTeams method. onCreate calls it once, then registers a BroadcastReceiver with LocalBroadcastManager for that action, and the receiver calls loadTeams again. onDestroy has to unregister the receiver before super.onDestroy. Otherwise a destroyed fragment keeps receiving broadcasts and starts requests with no UI behind them. Alongside this, GroupHomePageActivity should open settings for a result so that it can show a new name too. A test should open a team from Contacts, rename it in settings, and check that the Contacts list then shows the new name.